Each test class logs in a new guest with its own copy of the same steps, and some tests borrow another class's copy. The copies drift apart in small ways. Every test should start from one shared guest login that also hands back the stored user.

Today BookFragmentTest has a public static guest() that starts TestServer, builds LoginActivity, sets "is_read_agreement" and calls loginUdid. Instead of waiting for a stored user, it asserts through started() that HomeActivity opened. MineFragmentTest and ChapterActivityTest repeat the same steps but wait on App.getUser_2(), and MineFragmentTest's version returns the user. FeedBackChatActivityTest skips the flag and clicks through the agreement dialog instead. Other tests statically import BookFragmentTest.guest or call MineFragmentTest.guest, so they depend on unrelated test classes. TestServer already has a guest() that sets the flag on App.INSTANCE before building the login and waits for the user, so I will make that the single helper.

I will make TestServer.guest() return App.getUser_2(), and drop every copy in favour of it. One difference matters. The login opens HomeActivity, and a later started() check in a test could pick up that leftover intent. So the helper should consume it with getNextStartedActivity. That means BookFragmentTest no longer asserts that login leads home.